In the shopping cart, typing a new quantity into a row's quantity field does not change the item's quantity in the cart's list, so the bottom bar's total price keeps the old figure. The typed quantity should count in the total at once, so the price shown is correct.

In ShoppingCartActivity, the listener on the typed quantity passes the parsed number to CartModel.dao.plus with the goodsId and then sends UPDATE_GOODS. The in-memory item that the list and the bottom-bar total read from is never touched. The total is probably worked out from each item's "total" field, so it keeps the previous count. The fix is to set the item's "total" to the same parsed value right before the message goes out. I considered re-reading everything from the dao on UPDATE_GOODS, but that is a larger change to the refresh path. Setting the field keeps the row and the stored value in step with one line.

The test needs to set the row's quantity field to "4" and idle the main looper. It should then check that total("1") is 4 and that the bottom bar shows "9". The later check, where the row is rebound to other goods, now expects 4 for goods "1" instead of 2, while goods "3" stays at 5. That shows rebinding leaves the earlier goods' typed quantity in place.